SquareFrameFragment, like its sibling fragments, carries leftover boilerplate. It casts the result of findViewById to RecyclerView, and onCreateView stores the inflated view in a temporary before returning it. Lint flags both as redundant. The wanted outcome is the same behaviour with cleaner code that matches the rest of the editor fragments.

In SquareFrameFragment, bindViews assigns recycler through an explicit RecyclerView cast on rootView.findViewById(R.id.recycler_square_frame). With the generic findViewById signature in current AndroidX/SDK, the return type is inferred from the target field, so the cast adds nothing. onCreateView inflates R.layout.fragment_sframe into a local named view and returns it on the next line. That local is just noise. I'm dropping the cast and returning the inflate call directly. Behaviour is identical because inflate still uses container with attachToRoot false.

The same pattern appears in SquareBackgroundFragment, PopularFragment, SquareBlurFragment, CascadeFragment and StudioAdapter, so I'm cleaning them together to keep the style consistent. Removing the casts depends on the project compiling against an API level where findViewById is generic. It probably already does, since other findViewById calls here assign without casts. No new test is needed beyond confirming that the project builds and the frame panel still inflates and binds its recycler.